Staff who open an incident report from the task list can only read it. There is no way to correct a report they filed. The report's edit button on the detail screen should open that report in the injury report form with its answers filled in. Once the edited report is saved, the detail screen should close, so staff never look at stale details.

The l_2 click listener switches on kind to pick the screen and the action. Kind 23 signs out of the hazard log, kind 27 adds a library item, and nothing handles the injury detail's edit button. The form side is getting an intent_injury_edit extra, which it reads in onViewReady to load the report. So the button only has to start GalneZaActivity with the report's id in that extra. I'll add case 24, which casts target to InjuryDetailActivity and launches through its resultLauncher. I use the launcher rather than a plain startActivity so the detail activity can react to the result and close after a save. That depends on InjuryDetailActivity exposing resultLauncher and injuryModel, and on something binding the edit button to new l_2(24, ...). Both still need a look. Whether the button is visible probably lives in the detail activity too. The class comment needs kind 24 added.

A test should open a report from the list and check that the edit button is visible for the reporter. Clicking it should start GalneZaActivity, and the form should fill with the report's description. Saving the edited report should then close the form.